The splash native helpers no longer compile against the current ads and app libraries. The native ad model has moved into the ads model package. Activity references are now plain AppCompatActivity instances rather than the old ActivityRef wrapper. Remote config keys come from the template config. The factory and ad manager methods have been renamed. The splash full-screen native flow, including the triple-ID preload, needs to build and behave as before against these APIs.

NativeSplashFullScreenUtils still imports ApNativeAd from the old package and RemoteKey from app.remoteconfig. It types activityRef as runnables.ActivityRef and builds ad units with AdUnitFactory.create. It preloads through AdManager.load. The companion helper loadNativeAdFullScreen has the same stale imports and activity type. NativeOBUtils calls the same factory, so all of them need to move together. Otherwise the shared types won't line up across files. The fix is a rename-level migration. ApNativeAd now comes from ads.model. The activity parameter becomes AppCompatActivity. The factory call becomes createAdUnitConfig, and the manager call becomes preload.

The file still refers to RemoteKey throughout. So I import TemplateRemoteConfig under the RemoteKey alias instead of rewriting every use. This keeps the change small, although the alias name is a little misleading. The risk is in the semantics, not the signatures. I need to check that AdManager.preload still takes placement, activity, strategy and count in that order. It must also return the same way the later delay(100) and cache lookup expect. Otherwise preloadNative may quietly return null. I also need to check that createAdUnitConfig with an empty adUnitIds list behaves like create did. A test should pin down two things. A triple ID still yields a loaded ApNativeAd from loadTripleNativeId. Any other AdUnitId still returns null without loading.